Several Compose UI classes take and hold their coroutine scope under an opaque concrete type, H5.e. Elsewhere the same value is cast to yet another unclear type before a launch. Readers cannot tell that these values are simply coroutine scopes. Every site that stores, passes or casts the scope should use the standard kotlinx.coroutines.CoroutineScope type, so the intent is obvious and the typing is consistent.

In MediaPlayerEffect, the constructor that sets kind to 1 takes its coroutine scope as H5.e. The lazy-list branch later casts secondCallback back to H5.e before handing it to ListItemContent. The same pattern appears in AccountPage's scope field and in ListContentBuilder2's constructors and casts. In ActionDispatcher the scope is cast to H5.e in some cases and to C5.y_2 in one, usually to pass it to C5.B_2.s as the launch receiver and once to pass it to ChatRowContent2. These are all the same kind of value, a coroutine scope, so I want to type them as kotlinx.coroutines.CoroutineScope everywhere.

I am widening the declared type rather than adding adapters or wrappers. That is probably the cleanest route, as long as whatever H5.e is implements CoroutineScope; I still need to confirm that. The MediaPlayerEffect constructor parameter and the cast on secondCallback have to change together. ListItemContent's constructor also needs to accept CoroutineScope, and so do the other receivers such as ChatRowContent and ImageUploader, which live in files I still need to check. Callers that pass an H5.e should keep compiling if it is a CoroutineScope. A test should confirm that a list item built from this effect still receives the same scope instance, and that launches through it still run.